Reporting calls in this file still go through ServiceReporter.getInstance() before each report method. The reporter is now meant to be used directly on the class, as other callers across the module are moving to. FakeFlowUtil should follow the same calling style, so report call sites stay consistent and the singleton accessor can eventually go away.

FakeFlowUtil calls ServiceReporter.getInstance() in three places. One is the null-robot-content key-node report with "rebot_content_is_null" and "send". Another is the first menu entry's exposure via reportFenlaLin with "169|045|02|077". The third is reportQuestionExpose for items not yet exposed. The reporter is being reshaped so these methods are callable on ServiceReporter itself, probably as an object or companion members, and most callers in the module are switching over. I only change the receiver. Arguments, the surrounding guards (the "-1" deep link check, isExpose/markExposed, isExposured/setIsExposured) and ordering stay exactly as they are, so report semantics don't shift.

I keep the same method names here. Elsewhere one call is renamed, from reportServiceCenterModuleExposure to reportModuleExposure, and some callers still use getInstance(), so I need to confirm each name I use exists in the new static form. A test should pin down that each of these paths still sends the same event once, with identical parameters.